The theme colors object keeps the lazily built default navigation-item colors in a field called `c0`. The name says nothing about what it holds, so anyone reading the tab bar code has to trace it back to learn that it is a per-scheme cache. The field should have a descriptive name, and behavior must not change.

In the tab item code, the default colors are read from `colorScheme.c0` on the `ThemeColors` instance taken from `ThemeKeys.colors`. If that value is null, an `o81` is built from the scheme tokens. Its last two entries are the unselected icon and text tokens passed through `ColorValue.withAlpha` with 0.38. The result is stored back into the same field, so later tabs and recompositions reuse it. The logic is fine, but `c0` makes the comment carry all the meaning. I'm renaming the field to `navigationItemColorsCache` and updating the comment to match. I'm not moving the cache or restructuring it, because the null-check-then-store pattern is what gives reuse per scheme.

The field is declared on `ThemeColors`, so the declaration changes there too. Any other readers or writers of `c0` probably exist and need a project-wide search so none are left behind. A test should confirm that a second lookup on the same scheme returns the same cached instance. It should also confirm that the fallback when a color is 16L still takes `defaults.a` and the other entries.